After opening 我错的题 from the right menu, a category-change broadcast does not rebuild that page: the wrong-answers fragment is not refreshed. Right-menu items that only launch another screen, or that bail out early, should also leave the remembered page alone.

Today the right-menu click handler writes position+5 into the intent's "index" extra before the switch runs. That happens for every item, including position 0, which only starts an intent, and the 我错的题 branch that returns when `checked` is false. So 我错的题 (position 1) is stored as 6. The page-showing logic used on refresh treats 5 as 我错的题, so 6 probably maps to nothing it rebuilds. Intent-only items also overwrite the index even though the visible fragment never changes.

I will drop the blanket write. Only the 我错的题 case stores 5, and only after the `checked` guard passes. Shifting the whole offset is not an option because other items are not pages that the refresh path can show. The test clicks right item 1, sends ACTION_CATETORY_CHANGE, idles the looper, and asserts that the fragment in fragment_layout is a new MyCuoTi_Fargment instance. The existing settings click should still start UserSettingActivity.